The channel search scoring calls string helpers with unclear names like z2.p_2.F and z2.h_2.G. That makes it hard to tell which rule gives 800, 600 or 400. Replace them with the standard Kotlin string functions they stand for, so the ranking reads plainly and stays the same.

In ChannelSearchTask each channel gets a score against the normalized query nq. An exact match gives 1000. Otherwise the first passing check decides: z2.p_2.F(base, nq, false) gives 800, z2.h_2.G(base, " " + nq, false) gives 600, and z2.h_2.G(base, nq, false) gives 400. A score of 0 drops the channel. From the scores and the comment, F looks like a prefix test and G a substring test, both with the ignoreCase flag false. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.contains with the same arguments, so the scores and their order do not change. The rest of the loop, including the early stop at 500 hits, stays as it is.

The same helpers appear in SearchTask, SearchIndex, ApiFetcher, LibraryEntry, EpisodeMetaLoader and UpdatesConfig. Those call sites need the same mapping. There, g0 becomes trim, A becomes isBlank, w becomes toIntOrNull, z becomes equals with ignoreCase true, and H becomes contains on a char. The imports in UpdatesConfig also need a look. A test should pin down the four tiers: exact match gives 1000, prefix 800, word-start 600, substring 400. It should also check that a channel with none of these is dropped and that matching stays case-sensitive.